DuAdNetwork keeps the environment, publishers and channel source it is given, but nothing ever reads them back. They are just dead state: a list that grows with every registration and fields no one consults. The class should still accept these calls but keep only the placement configuration that native ads load from.

Today setEnvironment stores into a static environment field, a(d_2) appends to a static publishers list, and a(a_2) stores channelSource. As far as I can tell, only the placements JSONArray is read, by the native ad loading that parses the {"native":[...]} configuration. The other three fields are write-only. The publishers list also keeps every registered object alive for the life of the process. I should confirm with a project-wide search that nothing reaches these fields before I drop them.

I am keeping the three public methods as empty bodies instead of deleting them. Callers still invoke them, so their signatures have to stay for compilation. The ArrayList and List imports then become unused and can go, and the class comment should say the class takes these values but keeps only the placement configuration. A test should pin down two things: calling the three setters is harmless, and placement parsing still returns the configured pid, source and channel entries.